When I tap "add car" on the home screen's cars card, log in, and come back, the card still shows the logged-out state instead of my cars. It only updates if I switch tabs. After logging in from that card, returning to home should show my cars right away.

Right now HomeFragment refreshes the my-car row only in onHiddenChanged, and only when the fragment becomes visible. That fires when another tab's fragment is swapped in and out. It does not fire when a separate activity such as LoginActivity covers MainActivity and then finishes. So a login made from the cars card itself leaves the card stale, because the fragment was never hidden, only paused.

The fix is to also refresh TYPE_MY_CAR in onResume, guarded by !isHidden(). A fragment that sits hidden behind another tab should not rebuild its adapter row when the activity resumes, and onHiddenChanged already covers the tab switch. The refresh probably runs twice in some cases, such as a tab switch followed by a resume, but refresh only notifies a single item range, so that costs little. I'm also updating the onHiddenChanged comment so it speaks only of other tabs and screens. A test should open LoginActivity from vBtnAddCar1, pause, log in, resume, and then wait for the vprCar pager to report the account's cars. Three is the count I expect for that user.